The homepage triplets floor still calls the old analytics and routing helpers, UmengStatUtils.logPageView and UrlRouter.openUrlWithParams. Sibling homepage adapters are moving onto a consolidated set of utility entry points. This adapter should do the same, so the old helpers can be retired. Room click tracking and navigation must keep working exactly as they do now.

Today HomePageTripletsAdapter does three things when a room is tapped. First, if temp.roomUmengId is non-empty, it logs a page view through UmengStatUtils.logPageView against the top activity from ActivityStackManager. Then it calls dealRoomAction, and then SensorsDataAutoTrackHelper.trackViewOnClick. That method sends "http://" URLs to UrlRouter.routeGenericUrl. Every other URL goes to UrlRouter.openUrlWithParams, with needLogin as a string, two nulls and model.roomShare.

The twins and swiper adapters are switching that non-http branch to UrlRouter.routeUrl with the same arguments. The quadruplets adapter already logs its room events through CommonUtils2. I'll align this adapter with them. The page-view call becomes CommonUtils2.logPageView with the same activity and id, and the non-http route becomes routeUrl. The import changes from UmengStatUtils to CommonUtils2.

I'm keeping logPageView and not copying the quadruplets adapter's onEvent. Page views and events probably report differently, so this keeps the current tracking meaning. The http branch, the empty-id guard and the Sensors click tracking stay as they are. I still need to confirm that CommonUtils2.logPageView exists with this signature, and that routeUrl behaves like openUrlWithParams for login-gated and share-carrying URLs. A test should check both routes: a non-http room URL with needLogin and a roomShare reaches the same page as before. A room with an empty roomUmengId should log nothing and still navigate.